The info panel scene, a dim backdrop under the panel plus a Close button, works but is awkward to maintain. Its constructor parameters are called id, order and mode, which say nothing about what they control. The class carries no description of what it draws. Its loops and its fade alpha go through needless temporary variables and casts. I want this scene to read as plainly as its sibling panels, with the same parameter naming and a short summary, and with no change to what is drawn or how the buttons and fade behave.

Right now FadeScene passes its three constructor arguments straight to BaseScreen. In the body, the number of buttons comes from the layout table. When the panel appears, each button is launched with a tween delayed by 0.2 s per index and registered with Game.touchHandler. When it is dismissed, the scene slides out, every button goes idle, and the listeners are cleared. While active, it updates each button. Its draw pass renders frame 225 with an alpha of one minus the absolute horizontal offset over 480, clamped at zero, and then calls super.draw(). None of that is wrong. The problem is that it is noisy. The idle and update loops first copy this.buttons into a local array, and one of them also declares a loop variable outside the loop. The alpha is copied into a separate clampedAlpha only so it can be overwritten. The delay carries an explicit (float) cast on i, but i * 0.2F already produces a float.

I am renaming the constructor parameters to spriteId, layer and screenId and handing them to super in the same order. WordScene, ResultScene and HintScene get the same rename, so all the scenes agree. I still need to confirm against BaseScreen that these names describe what its constructor actually does with the three values. I am also adding a one-line class comment saying the scene is the info panel, with the backdrop on frame 225 and the panel on frame 255, plus its Close button. I considered extracting a shared helper for the repeated idle and update loops. It doesn't pay for itself with one button per scene, and indexing this.buttons directly is already clear.

Behaviour must not move. The alpha can never exceed 1 because it subtracts an absolute value, so clamping only the low end in place is the same as before. Dropping the cast leaves the delay values 0, 0.2, 0.4 and so on unchanged. The loops still visit every button, and setIdle still runs before clearListeners, so buttons stop taking input in the same order as before.

A test should pin down the draw alpha for frame 225 at three offsets: 1.0 at offset 0, 0.5 at 240, and 0 at 480 or beyond, on either side. It should also check that the launch delay grows by 0.2 per button index. Finally, it should check that after dismissal every button is idle and the touch handler holds no listeners.